The payment record list misbehaves when paging. After the last page loads, load-more is re-enabled, so pulling up again fetches that same page and shows duplicate records. An empty later page leaves the load-more footer unfinished, and tapping retry on the error state does not reload the list. Paging should stop cleanly at the end, and retry should actually fetch records again.

In getPayMentRecord, when page reaches basePageModel.getPageCount(), the code calls finishLoadMoreWithNoMoreData() and then immediately setNoMoreData(false). The second call undoes the first, and page is not incremented. The next pull-up therefore requests the same last page again, and addData appends duplicates. I could just drop the setNoMoreData(false), but I also want a stray later request to land on an empty page rather than repeat data. So I increment page in that branch too. Then the empty-result path has to close out load-more properly: today, on pages after 1, it returns without touching refreshLayout, which probably leaves the footer spinning. I'll call finishLoadMoreWithNoMoreData() there. The no-more-data flag still has to be cleared somewhere, and that belongs on a successful page-1 refresh, so a pull-to-refresh re-enables load-more.

onRetryClick only calls initData(). Judging by the reported behaviour, that probably doesn't issue the request, so I'll set consNoPage's page number to page and call mPresenter.payMentRecord(consNoPage, true). I still need to check what initData resets, and whether page is 1 at that point. Tests should cover reaching pageCount without duplicates, an empty later page ending load-more, refresh re-enabling load-more, and retry triggering a fetch.